Picking a file through the Android file picker fails when the content provider cannot report the file's size. The helper that reads the picked document into a byte array assumes the size is known. When it is not, reading the file breaks instead of returning its contents. Files from such providers should load completely, just as files of known size already do.

Right now the helper opens a ParcelFileDescriptor for the uri and takes getStatSize() as the file length. It allocates a byte array of exactly that size and calls readFully on a DataInputStream over the content resolver's input stream. getStatSize() returns -1 when the size is unknown, and some providers do that, probably streamed or virtual documents. Then `new byte[(int) fileSize]` is a negative-size allocation and throws before any data is read. So the cause is the size check, not the stream.

I want to keep the known-size path as it is, since readFully with an exact buffer is simple and already correct. Only when fileSize is negative should it read the stream in chunks into a ByteArrayOutputStream until read returns -1 and use the collected bytes. A zero-length file still takes the known-size path and yields an empty array. A test should pin down two cases: a provider reporting -1 returns the full stream contents, and a known size still returns exactly that many bytes.